Across the fragments that extend HWFragment, including the shift detail screen, view lookups and parcelable argument reads still carry explicit casts such as (FNTextView) and (EOEmpShift). These casts are redundant wherever the result type is inferred from the assignment target, and they clutter the code and trigger IDE warnings. The wanted outcome is that these call sites read cleanly without the casts, with no change to what any screen shows or does.

In MySchDetailFragment, getArgs casts the result of getParcelable("eoEmpShift") to EOEmpShift, and loadView casts each findViewById result to FNDateTimePicker or FNTextView before configuring the read-only picker, the position, the break duration and the notes. The addToCal lookup already assigns without a cast, which suggests findViewById and getParcelable on the HWFragment base are probably generic and infer their return type from the assignment target. If so, the casts do nothing and only raise redundant-cast warnings. I mean to confirm those signatures before dropping anything, since without a generic return the code would fail to compile.

The fix is simply to remove the casts where the variable's declared type carries the information. I keep casts in places where inference has no target, such as an argument to an overloaded or parameterised method. The addDateRangeComp call in PayPeriodPunchDetail is one such place, so its (LinearLayout) cast stays. The same cleanup applies across the sibling fragments (ShiftDetailFragment, ShiftOfferFragment, MgrAuthFragment, PayPeriodPunchDetail and others) so that the style is uniform. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. No new test is needed beyond the build compiling cleanly. Existing screen tests should still pass, with the shift's position, break and notes shown the same as before.